The SOAP model classes that build themselves from a SoapObject have a redundant cast on every property read. Each field is fetched by assigning `(Object) soapObject.getProperty(...)` to an `Object` variable. This affects ListLogActivitiesItem and its siblings such as Item, ItemComment, CAddListItem and the various result classes. The cast does nothing, and it draws "redundant cast" warnings from the IDE and lint, which bury warnings that matter. I want these property reads cleaned up across the model classes. Parsing behaviour must not change at all: the same fields get populated from the same SOAP responses.

In ListLogActivitiesItem, the constructor from a SoapObject handles ActivityType, AppUserName, SourceItemType, SourcePath, ActionDate and ItemThumbnail the same way. It checks `hasProperty`, reads the value into an `Object obj` through an explicit `(Object)` cast, then checks `obj != null && obj.getClass().equals(SoapPrimitive.class)` before casting to SoapPrimitive and using it. `getProperty` already returns an `Object`. The cast is a widening no-op that compiles to nothing, and it exists only as a source-level artifact that tooling flags as redundant. The same pattern shows up across the other model classes, so this is a sweep, not a fix in one file.

The fix is to drop the `(Object)` prefix and assign the `getProperty` result straight to `obj`. I considered going further: replace the `getClass().equals` test with `instanceof`, or pull the repeated hasProperty/getProperty/SoapPrimitive block into a helper, since the code clearly repeats it. I'm not doing either here. `instanceof` would also accept subclasses of SoapPrimitive, which is a real behaviour change, however unlikely. A helper would touch every branch body and make this cleanup much harder to review. The `(SoapPrimitive) obj` downcast stays because it is a narrowing cast that is actually needed.

No edge cases move. The null check, the exact-class check and the branches that follow are untouched, so null, missing and non-primitive properties take the same paths as before. The other classes in the same pattern (Item, ItemComment, CAddListItem, UserVolumev2, FileShareItemResult, FileShareItemImageResult, GetAPIURLResult, GetAPNSettingResultv2 and probably more) get the identical edit so the codebase stays consistent. No test can tell the difference, since the bytecode should be the same. The useful check is that the project still compiles and existing parsing tests, if any, still pass. A test that feeds a SoapObject with primitive, null and nested values into ListLogActivitiesItem would pin down that the fields come out unchanged.